The chapter-purchase screen's data-binding class no longer matches the code around it. It reads properties and listener factories from ChapterViewModel under names the view model does not expose. It declares the recycler's loading listener through a one-letter nested type. It calls BindingAdapters methods under names the adapter class does not declare. Its comments point at methods called a(int, Object, int) and b() and at raw variable ids such as 57. The binding should build against the current view model, RecyclerView and adapter APIs, and its comments should name the real methods and BR constants.

Right now executeBindings() in ComicChapterActivityBinding pulls its inputs from ChapterViewModel through getDownloadSwitchListener(), getCheckBoxListener(), getAutoDownloadSwitchListener(), getLoadingListener(), getHeaderText() and getHintText(). It also reads the observable fields downloadItems, price, purchased, subscribed, countText, saleCount, title and priceText. These names describe the views rather than the model, and they do not line up with what ChapterViewModel provides. The model's vocabulary is about points, balance and chapter counts, so these lookups are probably what breaks the build. The loading listener is typed as XRecyclerView.d, which is unclear and should be the recycler's LoadingListener interface.

The fix is to point each read at the member the model really has, pairing them by meaning. The two switch listeners become createAutoBuyListener() and createUseBalanceListener(). The select-all checkbox uses createCheckAllListener() and the list's load-more hook uses createLoadMoreListener(). The item list is chapterItems, the header text is getBookName() and the hint is getChapterCountText(). The observables become paidPoints, scorePayEnabled, useBalance, chapterCountText, discountPoints, balanceText and saleText, and autoBuy already matches. I want to check each pairing against the view model before relying on it. Several fields share types, ObservableBoolean for the three flags and ObservableLong for the two point values, so a swapped pair would still compile and would only show up as the wrong view reacting.

I am leaving the local variable names such as priceField, purchasedField and titleField as they are. Renaming them would touch every downstream expression in the long method and widen the change. The dirty-bit masks and local field ids stay the same too, so the onChange handlers for fields 0 to 11 keep their routing. The cost is that some locals now describe a field by its old meaning. That is worth a later cleanup, but it does not affect behaviour.

The adapter calls at the bottom move to BindingAdapters.bindOnCheckedChangeListener and bindLoadingListener. SwitchBindingAdapters.bindCheckedListener stays as it is. The feedback binding uses BindingAdapters.setItems for its list, so the adapter class does not use one prefix throughout. I need to confirm the exact declared names and parameter types rather than guess from a pattern. The bookshelf item binding now imports binding.BindingAdapters instead of CheckBoxBindingAdapter, and other bindings change alongside this one. I should check that every caller of the old adapter names is updated, or the build fails somewhere else.

The comments need the same correction. The constructor comment about the 12 local field ids should name onFieldChange. The invalidateAll comment should say the masks live in executeBindings(). It still holds that assigning 32768L, which is 0x8000, drops nothing, because the masks stay the same. The setVariable and setChapter comments should refer to BR.chapter and setVariable rather than 57 and a(int, Object). A literal id is wrong as soon as BR is regenerated, while the constant always matches.

For tests, compiling the module is the first gate. Beyond that, a binding test should attach a ChapterViewModel with setChapter, run executePendingBindings, and assert that the views end up wired to the model. The list should carry the load-more listener and the checkbox the check-all listener. Each switch should have the listener from its matching create* method. The header should show getBookName(). Flipping scorePayEnabled and useBalance separately should change only the visibility tied to each one. That check is what catches a swap between two same-typed fields.